The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131427438. Anyone reading the code cannot tell which layout each binding inflates. The numbers also break silently whenever resource IDs are renumbered, and the result is a wrong layout or a ClassCastException at runtime. Each binding should refer to its layout by name, so the link is readable and stays correct across builds.

In RadioButtonBinding, both inflate overloads pass the literal 2131427438 to androidx.databinding.d.G and cast the result to RadioButtonBinding. The Javadoc repeats that number. The literal is an aapt-assigned ID that only means something against one particular generated R class. If resources are added or removed, the number can point at a different layout, and the cast then throws ClassCastException. That is the failure the comment already warns about. The layout this binding belongs to is layout_item_single_choice, so I reference R.layout.layout_item_single_choice through an import of com.briteto.emoji.maker.R. A shared private constant would also avoid repeating the number, but it would still be a magic value, whereas the R reference is resolved by the build and stays in sync with the resources.

Both overloads need the same reference, and the Javadoc has to name the layout so the documented contract still matches the code. The same fix goes into the sibling bindings: FrameLayoutBinding uses activity_main, SliderBinding fragment_ee_filter, ImageViewBinding layout_item_em_emoji, SquareImageBinding2 layout_item_m_emoji_pack_child, and CardViewBinding layout_item_language. A test should inflate each binding through both overloads and assert that the result has the expected type and view fields, with no ClassCastException.